The request parameters built in SuperPowersActivity never mark a request as coming from the teen build. The flavor check compares two fixed strings, so it is always false. Requests from the teen flavor should carry the teen marker so the server can handle them correctly.

Right now the parameter map gets "v" from AppHelper.getVersionCode and "androidFlavor" from AppHelper.getFlavor. The teen check, though, compares the literal "lite" with "teen", and a comment says this build is the lite flavor. That condition is always false, so "teen" is never put into the params, even when the app is built as the teen flavor. The hard-coded string is the cause, since it ignores which flavor is actually being built.

The fix is to check the build's real flavor constant, BuildConfig.FLAVOR, against "teen", and drop the misleading comment. That means importing chat.anti.lite.BuildConfig, which sits next to the R import already used from that package. AppHelper.getFlavor could also serve here, but I'd need to confirm what it returns first. I'm using BuildConfig directly because it is the compile-time source of truth. A test should check that a teen-flavor build sends teen=true and that a lite build leaves the key out.